Two problems with the Ohayoo bridge. First, script calls made before initSDK are queued and then never run, so early events are lost for good. Second, when a rewarded video fails to show, the game script gets no callback at all and is left waiting. Both should reach the script.

Today runScriptString holds scripts in scriptQueue while no Cocos context has been stored. Nothing ever drains that queue, though. initSDK stores cocosContext and moves on, so every early call is dropped without a trace. The doc comment on runScriptString should say the queue is evaluated in initSDK. The fix is to replay the queue right after cocosContext is assigned, calling runScriptString again for each entry so they go through the same GL-thread posting as later calls, and then clear it. Clearing after the loop seems fine, because the context is now set and the replayed calls should not go back into the queue.

In onRewardedAdShowFail the code only calls destroyVideoAd(). I want it to also call app.ads.ohayoo.onVideoFailToShow with a fixed message, "video show error", instead of passing the SDK's err string. That way the script gets a stable value and quotes inside err can't break the string literal. The test should load and show a video, fire onRewardedAdShowFail, and check that the scripts are onVideoLoaded followed by onVideoFailToShow('video show error').